The reminder service builds each vehicle by reading every column of the vehicles table by name inline, in one long constructor call. Other parts of the app, such as the loyalty programme dialog opened from the main screen, need the same vehicle from a stored row. Copying that column-by-column mapping into each caller invites drift when columns change. The wanted outcome is one shared way to turn a vehicle row into a Vehicle, with the reminder's behaviour unchanged.

Right now the loop in NotifyMe walks the cursor and, for each row, calls the eighteen-argument Vehicle constructor. It pulls each column by name with getString, getDouble or getInt: vehicleID, modelYear, make and model, then the oil-change fields, the interval preferences, the loyalty fields and trackPoints. The order and types have to match the constructor exactly, and nothing checks that a column name is right. The activity that shows the loyalty programme needs a Vehicle from the same table too. Repeating this block there would give two mappings that can quietly fall out of step.

I'll put the mapping on Vehicle as a static fromCursor(Cursor) that reads the cursor's current row, and have NotifyMe call it. Keeping it next to the constructor means a new column touches one place. I'm not putting it in the database helper, because the helper only hands back cursors, not vehicles. The method must use the same column names, getter types and argument order as today, so the due-date logic after it sees identical values. It does not move the cursor, so the caller still owns positioning. A test should store a vehicle row, including loyalty fields such as points, goal and trackPoints, and check that the reminder and the loyalty dialog both read back the stored values.